Every screen that obtains a presenter through createLogic has to cast the result back to the concrete type it just passed in. The casts are noisy and repeated across many activities and fragments. createLogic should hand back the same type it was given, so callers need no cast.

Right now createLogic, on the basic activity and fragment classes, probably returns a general base logic type. So every call site casts, for example messageApi = (VideoUploadPresenter) createLogic(new VideoUploadPresenter(this)), and cardPresenter does the same for ParentRequester. The cast only undoes the loss of type information at the return. It repeats in MessageFragment, HeadActivity, PhwDetailActivity and many other screens. I plan to make createLogic generic over its argument type, bounded by the base logic type, and return that same type. Every cast then becomes redundant, and I can drop it at each call site. I prefer this to adding typed wrapper helpers per presenter, because the generic signature covers every presenter at once.

Both BasicFragment and the activity base need the same signature change, since fragments and activities both call it. Whatever createLogic does inside, such as registering the logic, should stay as it is. Callers that still assign the result to the base type keep compiling. The check that matters is that the project compiles without the casts. I also need to confirm that no caller relied on a cast to a type other than the one passed in.